PlayerUpdateTask carries dead weight: it builds a decay map that never gets an entry, then writes that map's contents back into MainPlugin.scores. The loop does nothing and misleads readers about how scores decay. Remove it, leaving score handling behaving exactly as it does now.

In the run method, PlayerUpdateTask creates a local HashMap, decayMap, then goes over the keys of MainPlugin.scores, gathers entries into removeList and removes them. Nothing ever puts a value into decayMap, yet at the end the method loops over its keys and puts each value back into MainPlugin.scores. Since the map is always empty, that final loop never runs. It reads like leftover scaffolding for decay that was moved elsewhere or never finished. The honest fix is to delete the map, the loop, and the HashMap and Map imports. I am not trying to wire decay through this map, because that would change behaviour, and nothing here says which values it should hold.

The ArrayList, Collection and List imports stay because removeList and keys still use them. The same kind of tidy-up fits BlockBreakGuard, where maxCount gets an initial value that is overwritten right away and a step variable is never used. A test should confirm that after one run the scores map loses exactly the keys in removeList and that every other entry keeps its value.